Each Anexo G quadro panel (Quadro04 and its siblings) fetches the RostoModel and the AnexoGModel from the current declaration and then downcasts the result by hand, even though it has just passed the wanted class. These casts are noise and a place for mismatches to hide. Callers should get the annex back already typed for the class they ask for, with no cast at any call site.

Today Quadro04PanelExtension asks Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(...) twice: once in the constructor for RostoModel, to register itself on the five rosto change events, and once in update for AnexoGModel. Both times it casts the result, because getAnexo apparently returns a general annex type rather than the class passed in. The call already names the target class, so the cast only repeats that information. If someone passes one class and casts to another, the compiler cannot catch it. The failure shows up only at run time. The same pattern recurs in Quadro06, 08, 09, 10, 11 and 12, and probably in more panels.

My plan is to have getAnexo return the type of its class argument, probably through a type parameter on the declaration model, which is changed along with these panels. Then every caller drops its cast in the same pass. This beats a typed helper per annex, because one signature covers every annex class. Behaviour should stay the same. A missing annex still returns null, so the anexoG != null guards in update still apply. The constructors still assume a rosto is present and will throw without one, as the Quadro04 and Quadro09 comments say. A test should confirm that getAnexo returns the same instance for each class, and null when that annex is absent.